The generated proxy for LineItem no longer lines up with its model class. LineItem now declares its id, key and value accessors under different names, but the proxy still overrides the old getter and setter names. Every other use inside the proxy also calls the old names: the copy paths, insert and insertOrUpdate, detached copies and toString. The proxy has to override the accessor names the model actually declares, so that reads and writes on managed LineItem objects go through the row again. Storage behaviour and toString output must stay exactly as they are.

Right now k4_2 overrides getId/setId, getKey/setKey and getValue/setValue. Each getter first calls proxyState.d.d() and then reads its column through proxyState.c, using idIndex, keyIndex or valueIndex. The setters carry the guards on proxyState.b and proxyState.e. The id setter ignores the call when b is set and throws for any other caller, so an existing row's primary key never changes. The static helpers call the same accessors on the object passed in. These are copyOrUpdate, the two OsObjectBuilder copy paths, createDetachedCopy, insert, insertOrUpdate and their list variants.

The model class's accessors are now named a and b for id, e1 and P1 for key, and B and s8 for value. Once that is true, the @Override annotations on getId and the other old names no longer match anything, so the file stops compiling. Even without the annotations, a proxy that still declares only the old names would not intercept the model's real accessors. Managed objects would then read plain fields instead of the row. So every override has to take the new name, and every call site in this file has to follow. That includes the calls on newObject and realmObject and the self-calls in toString.

I'm renaming in place and keeping every method body as it is. The alternative is to keep the old getters and setters as extra methods that delegate to the new ones. I don't want that: it leaves a second set of entry points that nothing overrides, and the two could drift apart. The comment above the first accessor asks that every accessor call d() on the owning realm before touching the row, and that order stays the same. The b/e setter guards, the column indices and the string, double and null writes are untouched.

Some edge cases have to come through the rename unchanged. A null id is still looked up with nativeFindFirstNull, so one row can hold a null primary key. A find result of -1 still leads to createRowWithPrimaryKey. Insert still leaves a null key unwritten. insertOrUpdate and its list form still write an explicit null so that an earlier key is cleared. In toString, only the method calls change. The "{id:", "{key:" and "{value:" labels and the "null" fallbacks stay literally the same, so anything that parses or logs that text is unaffected.

The same rename pattern applies to the sibling proxies: i7_2 for LegacyRecord, g3_2 for TagRecord and o6_2 for NameEnabledModel, each against its own model's new names. Beyond those, any code outside the proxies that still calls getId, getKey or getValue on a LineItem needs a look. That code probably has to switch to the new names too, or it will fail to compile against the model.

A test should pin down behaviour rather than names. A LineItem copied into a realm and read back through the proxy should return the same id, key and value. A detached copy should carry all three. insertOrUpdate with a null key on an existing id should leave the key null, while a plain insert of a new row with a null key should leave it unset. Setting the id on a managed object should still be rejected outside the b path. toString should produce the same bracketed text as before.